The helper that the document actions use to pick between the supplier and customer behaviour is called "isSelectedOutstanding". It actually checks whether the selected item is a supplier document. The misleading name makes the payment, refund and credit-allocation logic hard to read and easy to get wrong. The name should say what the check does.

In DocumentAction, isSelectedOutstanding returns true only when a PaidItem is selected and that item's isSupplier() is true. Nothing in the check is about outstanding balances, so the name sends readers the wrong way. PayInvoiceAction uses it to choose "Pay Invoice..." with MONEY_OUT icons and a negative total, or "Receive Payment..." with MONEY_IN and a strictly positive total. RefundAction and AllocateCreditAction make the mirror-image choices with the same helper. The comments there also speak of an "outstanding selection", which repeats the confusion.

The fix is a plain rename to isSelectedSupplier. I keep the existing body, including the null guard that returns false when nothing is selected. Inverting the logic or adding a separate "outstanding" concept would change behaviour, which is not the aim. Every caller must be updated, in PayInvoiceAction, RefundAction and AllocateCreditAction, and I should search for any other callers or subclasses. The nearby comments probably deserve rewording too. Tests should pin down, for supplier, customer and no-selection cases, the display name, the icons and availability, including the rule that a zero total never qualifies.